The blind-box reward screen no longer lines up with the rest of the app. It imports a string helper and a city-picker item type from packages that are not the libraries our other delivery and reward screens use. It also calls the presenter through the old `mPresenter` name. The sibling activities are moving to the shared utility library, the shared wheel-picker `CityItem` and the `presenter` field. This screen should do the same so it builds against the common base activity. Its behaviour for opening a box, saving or changing a delivery address, and location lookups should stay exactly as it is.

Today `BlindBoxRewardActivity` does several things at startup and on user actions. Its `onCreate` reads the intent extras, registers with EventBus and calls `initView`. That method builds the reward adapter and the layout managers, then calls `mPresenter.openBlindBox("" + blindBoxId)`. The reply comes back in `onBlindBoxReward`. The rest of the screen also reaches the presenter through `mPresenter`: saving or modifying delivery info, `deleteDelivery`, `getMallAddress`, `getPlaceNearby`, `submitMallParams` and `getAddressByLocation4`. The nickname prefill in the delivery dialog uses `StringTools.isEmpty` from `lib.common.util.text`. The city item type comes from `lib.wheel.picker.bean`.

The need comes from the screens around this one. `TreasureRewardPageActivity` and `ChallengeDeliveryHistoryActivity` both extend `BaseMVPActivity` and now call `presenter`. They use `com.blankj.utilcode.util` helpers and `jsc.kit.wheel.dialog.CityItem`. `GetGpsLocationUtils` now goes through `MvpPresenter.observableTransformer()`. So the base activity's presenter field is probably exposed as `presenter`, and this file would stop compiling if it kept using `mPresenter`. That needs a quick look at the base class to confirm. The two odd packages this file imports do not match what the rest of the codebase depends on. I want the same `StringUtils` and `CityItem` everyone else uses, so a picker result built elsewhere has the same type here.

I am choosing to rename references and swap imports rather than adding a local `mPresenter` alias or a small wrapper around the old helper. An alias would keep two names for one object and drift from the sibling screens. I also rename `initView` to `setupViews` to match those activities. It is a private method with one caller in `onCreate`, so the rename stays inside this file. I should still check that the base class has no hook with either name that this private method could be confused with. The order in `onCreate` does not change: register with EventBus, then set up the views. The comment about attaching adapters before `openBlindBox` still holds, because the call stays at the same point in the method.

One edge case is the nickname prefill. `StringUtils.isEmpty` from the blankj library treats only null or zero-length text as empty and does not trim. I need to check that `StringTools.isEmpty` had the same meaning. If it trimmed whitespace, a nickname made only of spaces would now be prefilled instead of left blank. The argument is the result of `getNick_name().replace("*", "0")`, so differences in null handling do not come into play on that line. For `CityItem`, the picker callbacks in this file should use `getShowText` and the other accessors with the same shape that `TreasureRewardPageActivity` relies on. That is worth confirming wherever the type is used here.

Nothing else in this file should change. The choice between `modifyDeliveryInfo` and `saveMallAddress` in `saveDeliveryInfo` stays keyed on `deliveryInfo.getId() != 0`. `onModifyDelivery` still re-requests `deleteDelivery(blindBoxId)`. A missing delivery record still triggers `getMallAddress` and shows the add-address background. Other files that still use `mPresenter` or the old helper packages will need the same treatment, and I should sweep the project for them.

A test should check several things. Opening the screen fires exactly one `openBlindBox` with the id from the intent, after the adapters are attached. Saving with an existing delivery id modifies the record, and saving with an id of 0 creates a new one. A successful modify triggers `deleteDelivery` with the box id. The delivery dialog prefills the nickname when it is non-empty and leaves the field blank when it is empty.